After a successful Bluetooth print, the label can print again when the printer list is redisplayed. After a failed connection, the non-cancellable progress dialog stays open and the list cannot be used. Both flows should end with a usable printer list, and a successful print should happen only once.

On success, the code sends the command to the printer and then calls stopSearching(printerName). stopSearching runs setPrinterList. Because bluetoothAddress still holds the printer we just used, setPrinterList probably treats it as a selected printer and prints the label a second time instead of showing the list. The failure branch already clears ipAddress, bluetoothAddress and the other fields before calling setPrinterList. It never calls stopSearching, though, so the progress dialog, which cannot be cancelled, stays on screen and blocks the list.

I'll clear bluetoothAddress in memory right after sendCommandToPrinter, the same way the failure path does, so the refresh from stopSearching just shows the list. In the failure branch I'll call stopSearching(null) after setPrinterList to close the dialog. I still need to check that stopSearching accepts null and skips the success dialog when it gets it. A test should check that one print produces exactly one label, and that a failed connection leaves the dialog dismissed and the list usable.